The team-detail club stats models still use the old legacy data types: ring primitives, chart legend items, key-stat rows and goal-scorer rows. Meanwhile the data service and stats creator are moving to the shared stats models and the shared UI components. ClubStats needs to describe the same data in those shared shapes, so the club stats screen builds and renders with the common components.

Right now ClubStats.KeyStats stores matchesPlayedData as a list of RingPrimitive, matchesLegendChart as ArrayList<ChartsLegendItem>, and keyStatsData as ArrayList<KeyStatsData>. GoalScorersStats stores ArrayList<GoalScorersData>. The creator is switching to build ChartLegendItem and LabelValueTableItem, with fields like valueDisplayString, showAveragePerMatch and showCardColor. It passes selectedStats, which are statistic models, as the matches-played data. So the model has to take the shared types or the KeyStats constructor stops compiling. I am changing the field types and not adding mapping layers back to the old types. The creator already produces the new types, and a round trip through legacy classes would only duplicate fields.

The creator now wraps its lists in ArrayList because the fields stay ArrayList. Goal scorers become ListItemModel, so whatever fills GoalScorersStats probably needs a look too, along with any composables that read these fields. A test should check the following:
- KeyStats carries the creator's chart and table items unchanged.
- Only yellow and red card rows have showCardColor set.
- The possession and pass-accuracy rows never show the per-match average.